In the citrus definitive sampling screen, clearing the sampled-units field and leaving it silently resets the stored count to 0. That wipes a value the user already entered and changes the calculation. A blank field should instead bring back the count that is already stored.

Right now the focus listener on textFieldUnidadesMuestreadas writes "0" into the field when it loses focus blank. It then parses that text, stores it through setUnidadesMuestreadas on the resumen de muestreo of getMuestreoCitricosDefinitivaUnaAfeccion(), and reformats it. So an accidental clear becomes a stored zero. The fix is small. When the field is blank, I fill it with the current stored value from getUnidadesMuestreadas(), formatted with FormatUtils.integerToStringFormatted. The rest of the listener stays the same: it parses, stores and reformats, so storing writes back the same value. I also change the comment to say a blank field keeps the stored count.

I'm not adding a separate early return that skips the store. Going through the same path keeps the calculation running on every focus loss, as the comment says. One thing to check is that integerToStringFormatted uses "." as its thousands separator, since only dots get stripped before parseInt. Another is what it returns if the stored value is null, because a null-backed Integer could break the parse. A test should clear the field after a nonzero count is stored, move focus away, and confirm that both the field and the model still hold the earlier count.